On devices set to a non-English language, the related-records screen shows the wrong views and titles in its tabs. The Relationship tab is titled and built as if it were the Related List, because tab titles are checked against fixed English text. Tabs should display and open the correct view in every supported language.

In RelatedAdapter, getPageTitle and createFragment both decide what a tab is by comparing tabsList entries against English literals: getPageTitle checks only "Relationship", and createFragment checks "Relationship" and "Related List". The tab titles appear to be localized strings, probably filled from resources elsewhere, so in another locale neither literal matches. getPageTitle then always returns the related-list title. In createFragment, the else branch builds the same view as Related List, so Relationship never gets a RelationshipFragment. I plan to compare against the same resources the titles come from, R.string.relationship and R.string.related_list, fetched through CyvalixUtil's appContext. That keeps the when-with-subject shape, because Kotlin allows non-constant expressions as branch conditions.

Matching by position or by a stable key would be sturdier. That would mean changing how tabsList is built, which I can't touch in this file alone, so I'm leaving it as is. I still need to check that whoever fills tabsList uses exactly these resource IDs, and the same context locale. The org 1584 special case inside the Related List branch stays unchanged. A test should run under a non-English locale and confirm that each tab title maps to the right fragment.